The click-scale listener and the other UI classes call libGDX through short, unreadable one-letter names such as Actions.b, Actions.d and super.b. These should become the library's real public names, so the code is readable and matches the documented scene2d API, with no change in behaviour.

Right now ClickScaleListener's b override calls super.b, then queues a sequence on the label. The sequence is a scale to 0.9 over 0.1 s, a scale back to 1 over 0.1 s, and a run step that fires ClickCallbackRunnable. Every library call uses an opaque short name: Actions.b, Actions.d and Actions.a. Nobody reading this can tell it is sequence, scaleTo and run without looking them up. The same pattern runs through PulseClickListener, ScalableLabel and OutlinedLabel, so I'm renaming consistently across them instead of adding comments that explain each letter.

I call super.clicked and Actions.sequence, scaleTo and run with the same arguments and order, so timing and callback order stay the same. I'm leaving the override's own name b, and the label.a call, alone for now. Renaming those needs a check of what the superclass and Actor actually declare, because renaming the override alone would make it stop overriding. A test should pin down that a click still scales to 0.9 and back, and that the callback fires once, after about 0.2 s.